The parameter names in the NetRequest.RequestObjListener callbacks differ from one screen to the next. The same second argument of successObjListener is called msg, code or data. The error callback's arguments are called errorcode/msg, code/msg or result/msg. Readers can't tell what each string holds. Every implementation should name these parameters the same way, matching what they actually carry.

In AccountDetailsActivity the success callback names its second string msg. The error callback uses errorcode and msg. Neither parameter is read in either callback. The code only uses response.getData() and response.getMsg(). Other activities implementing the same listener use msg, errorcode, code, data or result for the same positions, so the names probably drift from copying rather than from meaning. I am settling on successObjListener(response, url) and errorObjListener(response, msg, url). I still need to confirm in NetRequest that the success string is the request URL and that the error arguments are a message and then the URL.

Java only checks parameter types when overriding, not names, so nothing here changes behaviour. The interface declaration should use the same names. Because no call site depends on the names, I can rename them across all the activities together: AccountActivity, GoodActivity, SettingActivity, DentistInfoActivity, CertificateAuthActivity and the rest. A clean build is enough to confirm it. The existing responses and toasts should behave exactly as before.